Night-mode checks are scattered across two separate helpers: `util.ThemeUtils` and an `app.util.ThemeUtils`. Callers also mix `isNightModeOn` and `isNightTheme`. Views and activities such as the divider, toolbar and button styling should all ask one shared night-mode helper, so they agree on whether night mode is active.

In this view, `init()` creates the Paint and picks the divider colour from `ThemeUtils.isNightModeOn()` in the `util` package: 0xFF38393B for night, 0xFFC8C8C8 otherwise. It then sets the minimum height and left padding. The other classes answer the same question in different ways. `ManageViewHolder` imports `app.util.ThemeUtils`, while `ButtonStyler` calls `isNightTheme()`. So the answer depends on which helper a class happens to use. I'm routing every caller through `app.util.NightHelper.isNightModeOn()`, swapping only the import and the single call here. Keeping one of the existing ThemeUtils classes would still leave two same-named classes to confuse.

The colour is still read only once, at creation, as the existing comment says. Fixing that on a later theme change is a separate concern I'm not taking on. Nothing else in this file changes. The activities' `applyTheme()`, `CustomToolbar` and `ButtonStyler` need the same swap. A test should check that the divider picks the night colour exactly when the helper reports night mode.